The questionnaire service factory still declares itself, and takes its ServiceGenerator source, through the unclear `g.a.a` provider type. Sibling factories now use the standard `javax.inject.Provider` instead. This one should do the same so the DI graph compiles and wires consistently.

Right now ProvideQuestionnaireServiceLocatorFactory implements `g.a.a`, and it stores, constructs and creates from a `g.a.a<ServiceGenerator>` clientProvider. Its doc comment says every get() asks the generator source again and calls create again. The neighbouring factories (EligibilityServiceFactory, HomeCardFactory, PartnerServiceFactory) are moving to `javax.inject.Provider`, and ApiServiceFactory already produces ServiceGenerator as a `Provider<ServiceGenerator>`. If this class keeps `g.a.a`, callers that hand it a `javax.inject.Provider<ServiceGenerator>` probably won't type-check. So I switch the implemented interface and all three signatures (field, constructor, static create) to `javax.inject.Provider`. I use the fully qualified name, since the class has no import of it.

I keep the raw `implements javax.inject.Provider`, matching its current raw form and HomeCardFactory's raw `Provider`. Parameterizing it is a separate choice. The get() body and the Preconditions null check stay as they are, and so does the no-caching behaviour. Callers of create elsewhere, probably in the component, still need a look to confirm they pass a `javax.inject.Provider`. A test should check that get() delegates to the module each time with the ServiceGenerator from clientProvider, and that a null from the module throws.